On the settings page, tapping the notification checkbox or the favourite-teams label before the device's saved settings have loaded should not send anything. The user's actual setting must not be overwritten by a default. Tests should cover this early-tap case.

Right now `openSettings` launches the main activity, shows page 2, and then waits until the standings list `lv_rank_clubs` has items before it settles. The notifications test starts from that loaded state, so it never covers a tap that arrives before the page knows the device's setting. That early tap is the risky case. A click on `chk_getNotification` or `lbl_fav_teams` at that moment would probably send a default value for the device. The guard that stops this lives in the app code. Here I only need the test to exercise it.

I'll split the waiting part of `openSettings` into its own helper, `loaded(main)`. The test can then launch, show page 2, tap both controls, and only afterwards wait with `loaded`. This reuses the same readiness condition instead of copying the wait. The existing assertion that the checkbox is still unchecked after loading then pins two things. The early taps changed nothing locally, and nothing from them was stored for the device.